The journal list adapter loads cover images through `DialogUtils.loadImageWithDefaults` and passes a trailing `48` whose meaning is unclear. Image loading should read like a plain, intention-revealing call that matches the cleanup happening across the other adapters, and rendering should stay the same.

Today the bind step in `JournalListAdapter` calls `DialogUtils.loadImageWithDefaults` with the image view, the journal's cover image (or null when the feature item or journal is missing), `Boolean.TRUE`, `R.drawable.meditation_default`, `false`, `null`, and a bare `48`. That last argument says nothing about intent. The same pattern shows up in the journal, explore, daily feature, onboarding teacher and teacher search adapters, and those are all moving to `DialogUtils.loadImage` with the six meaningful arguments. I'll do the same here so the code base uses one entry point.

I'm keeping the null-safe cover image expression and the placeholder drawable unchanged. I still need to confirm that `loadImage` exists with a matching six-parameter signature, and that its defaults reproduce what `48` selected. A test should check that a null journal falls back to `meditation_default`, and that a present cover image gets requested with the same options.